During playback the progress indicator and the clip bar do not advance as playback proceeds: they get updated only when the computed position is the same as before, so the display looks frozen. They should follow playback and be redrawn whenever their position actually changes.

In the run loop of ProgressThread, I compute indicatorValue and clipWidthValue from progressRatio, then call indicator.setX or clip.setClipWidth only when updateIndicator or updateClipWidth returns true. Judging by the symptom, and by the matching helpers in ProgressUpdater, isIndicatorUnchanged and isClipUnchanged, these helpers probably return true when the value has not changed. That puts the guard backwards: redundant writes go through and real movement is dropped. The "IndicatorValue =====>>>" debug log sits inside the same guard, so it fires at the wrong moments too.

The smallest fix is to negate both calls and leave the helpers as they are. Changing their return value could break other callers, which I still need to check, and renaming them would spread the change further. I am making the same inversion in ProgressUpdater so the two stay consistent. One thing to confirm is whether the helpers store the last value as a side effect, since that decides how the first tick behaves. A test should check that setX and setClipWidth are called when the value changes and are skipped when it repeats.